The runtime implementations of the AdminPanelComponent annotation compare their string members through a project-local equality helper, and the spelling is inconsistent across sibling classes (`areEqual` here, `equal` elsewhere). Some also use a local default-constructor marker. These classes should use the Kotlin runtime's own helpers consistently, without changing equality results, so one less private utility has to be kept in step.

Today `equals` in AdminPanelComponentImpl casts the other object to AdminPanelComponent and compares through accessors. It checks `componentName`, `publicName`, `publicCategoryName` and `dataType` with `ObjectsUtil.areEqual`, `version` and `schemeType` with `==`, `sections` and `allowItemsName` with `Arrays.equals`, and `allowItems` after mapping both sides through `KTypeFactory.toKClasses`. Sibling classes do the same job with `ObjectsUtil.areEqual` or `ObjectsUtil.equal`, and some take a `DefaultConstructorMarker5` in their defaulting constructors. I want every one of them on `kotlin.jvm.internal.Intrinsics.areEqual` and the Kotlin `DefaultConstructorMarker`. I am not wrapping or renaming the local helper, because that would keep a private copy alive and leave the naming split in place.

`Intrinsics.areEqual` is null-safe equality. A null on both sides counts as equal and a null on one side does not, so the four string comparisons should give the same results as before. I leave the array and enum comparisons and the `toKClasses` mapping alone. In this file I also bring in `DefaultConstructorMarker` and `KClass`. Any defaulting constructor or `KClass`-typed member here still needs a look so that it matches the sibling classes. Whether `ObjectsUtil` and `DefaultConstructorMarker5` can then be deleted depends on other callers, which I still need to check. A test should build two instances with equal members, including null strings, and assert they are equal in both directions across different implementations. It should also assert that changing any single member makes them unequal.